On the event detail screen, tapping "add event" flips both the main button and the popup button to "remove event" and saves a database row even when adding the event to the device calendar fails. The UI then claims the event is saved, and a useless row holding a zero calendar id is stored. Removing an event can also crash on devices where no calendar URI base is found. Separately, the height computed for an empty list comes out wrong. A failed add should leave the screen and the stored data unchanged, and removal and empty lists should not misbehave.

Right now both add paths, the one on the main screen and the one in the popup, set add_event and add_event_popup to R.string.remove_event before they even call AddEventToCalendar, and then they pass whatever id comes back straight to AddEventToDatabase. The comment already says that id is 0 when the insert threw or the dates did not parse. So on failure the button lies, and a row with id 0 gets stored, which RemoveEventfromCalendar would later try to delete. My fix is to call AddEventToCalendar first and only change the two labels and write the database row when the id is not 0. I prefer this to changing the labels up front and reverting them on failure, because then nothing needs undoing. I apply it to both click handlers so they stay the same. A failed add then leaves both buttons showing the add text and adds no row.

DeleteCalendarEntry joins getCalendarUriBase() with "events". If the base is null, that turns into the literal "nullevents" and gives a bogus URI for the content resolver. The method already returns a row count, so returning 0 when the base is null fits its contract without adding any new signal. The callers probably ignore or just log the count, but I still need to check how RemoveEventfromCalendar uses it.

The list height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, so the height shrinks by one divider. Clamping it with Math.max(0, …) keeps an empty list at totalHeight, which should be 0 there.

Tests should check three things. First, a forced calendar failure, for example unparseable dates, leaves both labels unchanged and writes no row. Second, DeleteCalendarEntry returns 0 when the base is null. Third, an empty adapter gives a height of 0 and the three-row example still gives 304.